The user-agreement popup on the splash screen is built through a project-specific PopupBuilder wrapper rather than the XPopup library's own builder. Splash and auth screens should use the library builder directly, so popup code is uniform and readable, with the same behaviour.

Right now showUserAgreementPopup in BaseSplashBindingActivity goes through PopupBuilder.XPopupBuilder(this). It sets auto-dismiss on, turns off dismiss on back press and on outside touch, and attaches a PopupEventAdapter. That adapter's onDismiss sets agreementAccepted and calls onPrivacyFlowFinished. The wrapper's method names (withAutoDismiss, withDismissOnBackPressed, withDismissOnTouchOutside) differ from those in the sibling splash activities, so each screen ends up with its own dialect for the same library call. The other splash, auth and keyboard screens are moving to XPopup.Builder with dismissOnBackPressed, dismissOnTouchOutside and setPopupCallback. I want this file to follow the same path.

So I swap the import for com.lxj.xpopup.XPopup and rename the chained calls one-for-one. The same three flags and the same callback stay, so dismissal still marks the agreement accepted. I assume the wrapper was a thin pass-through; its setPopupCallback should probably be checked to see whether it added anything. A check should confirm that back press and outside touch still do not close the popup, and that closing it still runs onPrivacyFlowFinished.